The my-data repository no longer builds against the current interfaces of the pieces it depends on. The remote user-data delete source, the account data store, the ad request factory, the account remote source and the network result types have all changed shape. The repository needs to work with them again without changing what users see. Clearing user data still deletes remotely first and wipes local data only after that succeeds. Observing my-data still emits a mapped model for each stored row. Each emission still waits until the ads for that row's screen image have loaded.

The repository's logic is sound. It is just written against APIs that have moved on. In clearUserData it calls workManager.deleteUserData(Unit) and branches on NetworkResult.Success and NetworkResult.Failure. On success it calls getConsentData and then save(), and clears local data. On failure it logs the failureReason and returns the error result. In observe it wraps accountSessionStore.accountDataFlow() in a MyDataEntityFlow before calling getDomainResultFlow. The preload step calls loadAds with a CollectionsUtils.listOf of the screen image URL and awaits the result.

I only need to bring each call site in line with the current form of its collaborator. The remote delete source is now invoked directly, so workManager(Unit) replaces the named method. The result types are top-level Success and Failure, so I import those instead of NetworkResult, and the Failure branch body stays as it is. accountRemoteSource.save now takes an argument, so I pass a fresh SaveValue(). The ordering comments stay accurate: remote first, then consent and save, then clearLocalUserData, with nothing local touched on Failure.

For the constructor, the account store becomes AccountMyDataDao and the data store dependency becomes ContentDataSource. The parameter called coroutineScope now takes a MyDataEntityMapper, which turns a stored MyDataEntity into the screen and reset-modal model. The name coroutineScope is unclear for a mapper, and renaming it is tempting. I keep the existing parameter names so callers that pass arguments by name keep working. The DI wiring that builds this class still needs a look so it supplies the new types. Whether getDomainResultFlow uses the mapper also needs checking there; it probably should, since this field is now the only mapping dependency the class has.

In observe, the DAO exposes updates(), which probably emits nullable rows. The old MyDataEntityFlow wrapper goes, and I use filterNotNull so only real rows reach the domain mapping. That is simpler than keeping a dedicated flow type just to drop or adapt values. One consequence is that an empty table produces no emission at all rather than some empty or error result. I should confirm that matches what the screen expects.

For the ad preload, loadAds now takes adUnits and returns a collection rather than a single awaitable. I build the list with the standard listOf, cast each element to Job and joinAll. Together with the outer join, the existing guarantee holds: a value goes downstream only after its ads finish. The cast is the risky edge. If loadAds ever returns something that is not a Job, this throws inside the launched coroutine. I should check the declared element type and drop the cast if it already is Job. The imports need tidying too: drop the stale preload, datastore, futures, flow and CollectionsUtils imports, and add Job, joinAll and filterNotNull.

Tests should pin the behaviour that must not drift. On a Failure from the delete source, neither the consent manager, the save call nor any local clearing runs, and the result is the internal error. On Success, the calls happen in order and the result is Success.WithValue(Unit). For observe, null updates are skipped and each non-null entity produces a model. An emission must not arrive before the ad jobs complete, which can be checked with a job that is held open and then released.